When reading or writing the saved activity-duration file, a failed read or write leaves the file stream open, because closing only happens after the byte handling succeeds. Over time, repeated failures can leak file handles. The stream should always be closed, whether the read or write succeeds or throws, while error reporting stays as it is.

Right now the load path opens a FileInputStream on durationFile, reads up to 12 bytes into a buffer, and decodes the fields and saveStamp from it. It calls is.close() only as the last statement of the try block. The save path has the same shape: it builds a 12-byte array from mActivityTime, writes and flushes the FileOutputStream, then closes it. If read, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream never gets closed.

I'll put the existing body in an inner try with close() in a finally. The outer catches for FileNotFoundException and IOException stay unchanged, so they still report open failures and also any exception from close itself. Try-with-resources would be tidier, but it needs a newer language level than this code may target, so the explicit finally is the safer choice. The decoding and encoding logic and the catch handling stay exactly as they are. A test should force read or write to throw and check that close is still called, and also that a normal round trip still restores the same values.